The user contacts screen duplicates its section headers whenever the list is refreshed. Each reload adds another "Mutual Friends" header and another "Other Friends" header, so the list fills with stale, repeated header rows. Also, if the first load finds no mutual friends and no other friends, a later load that does find contacts never shows them: the section rows stay missing. Reloading should leave exactly one header per section, with updated counts and text, and a list that starts empty should still show its sections once data arrives.

Today `updateListView` inflates fresh header views on every call and always passes them to `concatAdapter.addView`, in both branches. The two section adapters, `mutualFriendsAdapter` and `recommendedAdapter`, are guarded by `contactList.getAdapter() == null`, so they go in only once. The headers have no guard at all. The doc comment already admits it: header rows are added on every call. Since `Reloadable` implies repeated calls, every refresh stacks another pair of headers into the `MergeAdapter`.

There is a second problem with that guard. In the branch where both adapters are empty, the code shows "No Mutual Friends", adds the header, and calls `contactList.setAdapter(concatAdapter)`. After that the list has an adapter, so on the next call the `getAdapter() == null` checks in the non-empty branch fail. Neither section adapter is ever attached. A list that starts empty therefore stays stuck showing only headers even after contacts load.

My approach is to keep the two header views as fields, `mutualHeaderView` and `otherHeaderView`, inflate each one only the first time it is needed, and then just update its text and visibility on later calls. A null `mutualHeaderView` means the mutual header hasn't been added yet. A null `otherHeaderView` means the sections haven't been added yet. That second flag replaces the list-adapter check for deciding when to add `mutualFriendsAdapter`, the second header, and `recommendedAdapter`, so the empty first pass no longer blocks them.

I considered a different fix: clearing and rebuilding `concatAdapter` on each call. `MergeAdapter` doesn't obviously support removing pieces, though, and resetting the list adapter would probably lose the scroll position. Keeping stable views and mutating them fits better. In the empty branch I still only call `setAdapter` when the list has none, so a repeat empty call just notifies.

Order matters in the case where the list starts empty and later fills. The first pass adds only the mutual header. The later pass sees `firstHeader` false and doesn't re-add it, but sees `addSections` true. It then appends the mutual adapter, the other header, and the recommended adapter after that header, which gives the same order as a first pass with data. Calling `setAdapter` again at that point is harmless. The parity-based color for the second header and the hiding of `otherFriendsTextView` still run on every non-empty call against the retained view, so they stay current. Because `onCreateView` builds a new `concatAdapter`, both fields must be reset to null there. Otherwise a recreated view would keep old header views that were never added to the new adapter. I'll also update the method's doc comment.

A test should call `updateListView` twice with data and assert that `concatAdapter.getCount()` equals the two headers plus both adapters' rows, with the header text reflecting the latest counts. A second test should first call it with both adapters empty, then fill them and call again. It should assert that the mutual header appears once, followed by the mutual rows, the other header, and the recommended rows. A third check should confirm that repeated empty calls leave exactly one header.